The group menu screen does not work with the libraries the app uses. Its event posting, back-stack navigation, group loading and avatar options go through calls with unclear names that do not match the real event bus, fragment manager, chat service or image options APIs. Related group and contact screens have the same problem. The menu should build and behave as intended. Back closes it. Deleting the group notifies listeners and then leaves both the menu and the group detail screen. Editing the group sends the updated group to the hidden detail screen. Member avatars load at small size.

Right now the menu fragment posts its events through `c_2.a().d(...)`, imported from `org.c.a`, and pops the back stack with `getFragmentManager().b()`. It loads the group with `ChatService.fetchGroupDetail` and builds avatar options with `ImageOptions.of(getActivity()).build()`. These names are unclear and don't line up with what the rest of the app uses. The sibling fragments I'm fixing alongside this one, GroupDetailFragment, GroupListFragment and ContactDetailFragment, move to greenrobot's `EventBus.getDefault().post(...)` and `popBackStack()`. This screen has to speak the same bus, or event 90 never reaches GroupDetailFragment, which subscribes to it while it sits hidden behind the menu.

The fix is a direct translation to the real APIs, keeping the behavior the comments describe. I'll import `org.greenrobot.eventbus.EventBus`, plus `Subscribe` to match the other group fragments. I still need to check whether this class ends up with any subscriber method of its own. Every `.b()` on the fragment manager becomes `popBackStack()`. That covers the back arrow and the two pops after a successful delete. Both bus posts become `EventBus.getDefault().post`, with the same codes and payloads: 62 with an empty string, and 90 with the Gson JSON of the group. I'm not redesigning the event-code scheme. Other screens depend on these integers, and changing them would mean touching every subscriber.

For loading, I'll call `getChatGroup(id, callback)` on ChatService. I need to confirm that signature and its response type against the service, since the success handler casts the response. For the avatars, ContactDetailFragment's large profile photo uses `ImageOptions.getInstance(...).getLargeUrl()`. These two header avatars are small, so `getSmallUrl()` is the natural counterpart. I'll check that `loadUrlWithInsertDefault` accepts what `getSmallUrl()` returns.

Ordering matters in the delete path. The existing comment says event 62 is posted before the pops so subscribers on the screens being removed can still react. I keep the post ahead of both `popBackStack()` calls. `popBackStack` is asynchronous, so the two calls queue two pops. Those should remove the menu transaction and then whatever transaction put GroupDetailFragment on the stack. I need to verify how the detail screen itself was pushed, so that the second pop lands where the comment expects. The back arrow pops once, which shows the hidden detail fragment again through the transaction reversal. The edit path keeps calling `populateViews()` before posting 90, so the menu header refreshes too.

Tests should check the following:
- Tapping `iv_back` pops the back stack exactly once.
- A delete result with `RESULT_OK` posts a `MessageEvent` with code 62 before two pops.
- An edit result posts code 90 whose payload deserializes to the updated group.
- A subscriber registered the way GroupDetailFragment registers actually receives that 90 event.
- The avatar load for members with an image URL goes through the small-size options.
- `getChatGroup` is called with the passed id when the screen opens.